Door's fields and accessors have names that do not match what they hold. The server's device columns status_1 to status_8, room_id, update_time, delta_time, ir_code and ir_hidden_flag are stored under names like openDelay, ringTone, sortIndex, location, level, extraInfo and secondStatus. The channel position lives in groupId. Screens already reach these values through a second set of alias methods. This makes database, network and UI code hard to read and easy to get wrong. Door should name each field after the column or meaning it carries, with one accessor pair per field.

Right now Door keeps many server columns under an unrelated name. status_1 to status_8 land in openDelay, closeDelay, alarmLevel, lockMode, ringVolume, ringTone, pushSwitch and sensorLevel. room_id lands in sortIndex, update_time in location and delta_time in level. ir_code goes to extraInfo, ir_hidden_flag to secondStatus, and the channel position to groupId. Because the names mislead, the class has grown a block of aliases below the Parcelable code. getStatus1 to getStatus3 forward to the delay and alarm getters, and getChannel and getPos forward to getGroupId. setRoomId calls setSortIndex, while getHoursSinceUpdate and getIrCode forward to getLevel and getExtraInfo. The comment above that block has to explain the mapping. CDoor needs comments too, one saying room_id feeds the sort index and another listing the status columns as open delay and so on.

The root problem is naming, not behaviour, so I want the fix to be a pure rename. Adding more aliases would keep two vocabularies alive. Keeping the old names and only improving the comments would leave every caller reading getRingTone for a column that has nothing to do with ring tones. So I rename the fields to hiddenFlag, status1 to status8, roomId, updateTime, hoursSinceUpdate, irCode and channel. Their getters and setters get matching names. That means the aliases for getStatus1 to getStatus3, getChannel, setRoomId, getHoursSinceUpdate and getIrCode become the real accessors and drop out. The aliases that remain point at the new names: getSwitchStatus returns getStatus3, getPos returns getChannel, and getLastUpdateTime returns getUpdateTime. I also drop isLowerPower and setLowerPower, which only wrapped the selected flag, so any caller of those probably needs to move to isSelected or setSelected. That still needs a look across the project.

The layout must not move. Every field keeps its type and slot. The constructor keeps the same parameter types in the same order and still turns a null name or updateTime into an empty string. It still leaves locked, irCode and channel at their defaults. writeToParcel and the Parcel constructor keep the same sequence: ids and bytes first, then eight ints, then roomId, the two strings, the online byte, updateTime, hoursSinceUpdate, note, locked, irCode and channel. Both copy routines assign the same fields as before, including the one wrapped in try/catch. I update the javadoc on the constructor and rewrite the comment above the remaining aliases so it names the tb_ir columns the fields now mirror.

Callers have to follow. In CDoor, the insert code writes status_1 to status_8, room_id, update_time, delta_time, ir_code and ir_hidden_flag through the new getters. The loaders call setIrCode after construction. The comments that explained the old mapping go away, except the one tying updateStatus index 0 to 7 to those columns. DoorStatusCallback sets status1 to status8 and roomId from the JSON. DeviceListActivity reads getChannel for the detail map and curr_pos, and copies getStatus1 to getStatus8 into temperature, humidity and the other AllDevice fields. APPDeviceListActivity compares getUpdateTime strings and copies hoursSinceUpdate. Other users, such as DoorListLoaderCallback, probably need the same treatment, and I have to track them down.

One edge case carries over unchanged. The constructor replaces a null updateTime with "", but setUpdateTime accepts null. The compareTo in APPDeviceListActivity therefore behaves exactly as before. The rename neither fixes nor worsens it.

A test should build a Door with distinct values in every slot and set irCode, channel and locked. After a Parcel round trip and after both copy paths, every accessor should return the same values. The test should confirm that getSwitchStatus equals getStatus3, getPos equals getChannel and getLastUpdateTime equals getUpdateTime. It should also confirm that a Door saved through CDoor and loaded again keeps status_1 to status_8, room_id, update_time, delta_time and ir_code in their matching fields.